In the single weekly chart view, the percentage scale labels are built with an explicit int cast applied to values that are already ints. The cast does nothing and adds clutter. It should go so that the scale-building code reads plainly, with the label text unchanged.

In the two loops that build primaryScaleArray, each label is made by taking intArray[i], casting it to int as t1, and then using "" + t1 + "%" both to measure the text width with mScalePaint and to build the ScaleObject. The comment there stresses that the width is measured on the same text the label shows. I take intArray to be an int array, which its name and the no-cast assignment I plan suggest, so the cast is redundant. I should confirm its declared type before dropping the cast, because if it were a long or double array, removing the cast would stop it compiling. That is really the only risk here.

I keep the local t1 and don't inline intArray[i] into the two string builds. Keeping t1 means the measured text and the displayed text stay built from one value. Output is unchanged: the same "%"-suffixed strings, the same widths, the same avgBucket logic. Any existing label-rendering test should pass as it is. One worth having checks that the label text equals the integer followed by "%".